The start-up tests are too loose about the update flow. The automatic-login test checks the sign-in dialog's day count, but not the points it awards. It also never checks that no update prompt appears when the backend offers the version already running. The update test only checks that some non-empty file was downloaded, so a wrong or stale package would still pass.

I want the update test to set up the offered version itself and to confirm that the downloaded package is that version. The app host runner should also show a tab activity's real tab content, using the same TabHost behaviour the tests use.

Right now StartJobsTest declares its own nested LayoutTabActivity shadow. It overrides getTabHost to return the layout's android.R.id.tabhost, because Robolectric's stock TabActivity shadow hands out a detached TabHost. That fix is locked inside the test class. The app host runner also needs it: when a run ends on a TabActivity, I want it to start the current tab as a child and show it in the tab area. That only works if getTabHost returns the laid-out host. So the shadow moves into its own class in selvador.zhijienet.host. Both StartJobsTest and AppHost can then name it in @Config(shadows = ...). I'm not copying it, because two copies would drift apart.

The automatic-login test opens the tabs and finds the DengluDialog with "已连续签到1天" in tv_days. I'll also assert that tv_jifen reads "+1积分". Then I'll assert that shown(TrueDialog.class) is null, so that when the backend offers the running version, no update prompt appears. That is a real behavioural check: an app that prompts on every start would fail it.

This clashes with job13 as it stands. job13 expects a TrueDialog to appear with no setup at all, so today's fake backend probably always offers a newer version. To make both tests hold, the offered version has to be switchable per test. I'll have job13 set the system property zjn.server.version to "V2.0.1" and clear it in a finally block, so a failing assertion can't leak the setting into later tests. The fake backend, and whatever builds the served package, still need a look: they have to read that property. With the property unset, they have to offer the version the app is running, and with it set, that version. The property name is only a contract between the test and the test backend.

I'm splitting job13's body into a private offerAndDownload(version). The version then comes from the test, and the download check compares against the same value. The checks stay the same: opening tabs for "13800000003", getting the TrueDialog, checking that the DownLoadAppService intent is started, running the service through buildIntentService, and then expecting the ACTION_VIEW install intent with the package-archive type.

The download check gets stronger. It will no longer accept any non-empty file. The test will open the file as a ZipFile and read the first token of its VERSION.txt entry. That token must equal the offered version. This proves the downloaded file is a real archive and that it is the version offered. A file that is not a zip throws, and a missing entry gives a null from getEntry, which fails too; either way the test fails loudly, which is what I want. The ZipFile goes in try-with-resources so it is closed, and that also closes its entry stream. The Scanner uses UTF-8.

In AppHost, the polling loop becomes an awaitNext helper, so it can run once more after the child tab is started. The root view for the screenshot is still taken from the last activity reached. For the tests, the important things to pin down are the points text, the absence of an update prompt when versions match, and the version inside the downloaded package.